In the contents list adapter, click subscriptions on recycled item views pile up. Each time a row binds, the media-edit icon and the AR download button get a fresh click subscription. That subscription is added to the adapter's disposable container, and the previous subscription for the same view is never released. Scrolling a long list therefore grows the container without limit and keeps stale subscriptions alive. I want each view to keep only its current click subscription, with no change to click behavior and with teardown still clearing everything.

Today, when a row binds, the code subscribes to a click stream on the media-edit icon (`iconView`) and, in the AR download setup, on `downloadView`. Each resulting disposable goes straight into `compositeDisposable`. Views are recycled, so the same view is bound again and again, and every rebind adds one more disposable. Nothing ever removes the earlier ones, so the container only grows until `destroy()` clears it.

My fix is to remember the last disposable per view in a map keyed by `View`. When a new subscription arrives for a view, I swap it into the map and remove the old one from the composite with `delete`, not `remove`. The distinction matters. `remove` would dispose the old subscription, and for a view-click binding that probably detaches the listener. The new subscription has already installed its own listener on the same view, so disposing the old one could clear it and leave the button dead. `delete` only drops the reference. The old listener is already overwritten, so there is nothing left worth disposing. I'll put a comment next to the helper saying this, so nobody later "fixes" it to `remove`.

`destroy()` must also empty the map. Otherwise it keeps holding views after the composite is cleared. I'll use a helper shared by both call sites. A test should bind the same view several times and check that the composite's size stays at one per view. It should also check that a click after rebinding still fires the callback, which guards against accidentally disposing the live listener.